The clock and step editors each open the gallery picker through the app's own Glide image engine. The userlib library already ships a Glide engine, so this duplicates it. Both editors should use the shared library engine and keep picking a single background photo as they do today.

In BushuActivity the gallery pick uses PictureSelector with PictureMimeType.ofImage(), a three-column grid, preview turned off and single selection. Its image engine is GlideEngine.getInstance() from com.lorvovio.minedesktop.data.source.image. ShizhongActivity builds the same picker with the same engine, so both editors rely on a local class that copies what UlGlideEngine in com.torsavel.userlib.data.source.image offers. I could keep the local engine and delegate from it, but that keeps the duplicate alive. Switching the import and the loadImageEngine argument to UlGlideEngine.getInstance() in both activities is the smaller move. It probably also lets the local GlideEngine be dropped later, once I check that nothing else still references it.

The builder's other options stay as they are, and the result still comes back under the XIANGCE request code. A test should open each editor from the main page and trigger the album pick. It should then check that PictureSelectorActivity starts, and that a returned LocalMedia is applied as the background.